The view binder for the lottery records detail dialog does not line up with the rest of the project. It looks up and casts views through finder methods with unclear one-letter names, `d` and `b`, and reads ids from `R.ViewIds` rather than `R.id`. The other lottery binders are being moved to the readable `findRequiredView` and `castView` calls with `R.id`. Because this binder differs, the dialog may not build or bind its views properly.

The binder should bind every field and both click targets (the root view and the close button) in the same way as the other binders. The dialog should then open with its header, list and empty-state view wired up.

Right now `bind` walks the dialog's fields one at a time. For each field it calls `finder.d(source, R.ViewIds.x, "...")` to fetch the view and `finder.b(view, R.ViewIds.x, "...")` to cast it into the field. For `rvView` and `ivClose` it also keeps the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The remaining fields only get their view fetched and cast: `lotteryBackground`, `lotteryName`, `lotteryDetail`, `rrvRecyclerView` and `llDataDefault`. I can't tell why the calls are named `d` and `b`, or why the ids come from `R.ViewIds`. Neither matches what the neighbouring binders use once they are moved to `findRequiredView`, `castView` and `R.id`.

The problem is naming, not logic. Each lookup and cast needs to go through the Finder's own readable methods with the real resource ids. Otherwise this file depends on names that the rest of the code is moving away from. The sibling binders for `LiveLotteryRecordsDialog`, `LotteryRecordDetailActivity` and the interest-select adapter are being moved to the same readable calls. Leaving this one behind would keep it as the odd one out, and it would probably stop compiling.

I could instead keep the one-letter calls working by adding aliases, or a `ViewIds` holder that forwards to `R.id`. That would hide the mismatch rather than remove it, and it would leave two names for the same thing. Renaming the calls in place is smaller and matches what the other binders do. I'll keep the order of bindings, the casts, the description strings and the listener wiring exactly as they are. That way the error text for a missing view still names the same field, and the click behaviour does not move.

One edge case needs care. `lotteryBackground` is a `SimpleDraweeView` bound to the id `ll_background`, even though the prefix suggests a layout. I'll keep that id as it is rather than "fix" it, because the dialog's own `@BindView` annotation uses the same id and the layout probably defines it that way. The two click targets must still be stored as `viewView` and `ivCloseView` on the unbinder, so that unbinding can detach their listeners. `findRequiredView` should still fail loudly when a view is missing, the same as the lookup does today for required fields.

Other code has to change alongside this. The dialog's `@BindView` annotations need to switch from `R.ViewIds` to `R.id`, or the binder and the fields would disagree. The same dialog's response handling calls `response.a()`, which should become `response.body()` so it reads like the rest of the Retrofit code. Its logic stays the same: it fills the header only when the body is non-null, its result contains "ok", and its data is non-null. The sibling binders get the same rename. It's still worth checking whether anything else in the project refers to `R.ViewIds` or to the short Finder names.

A test should open the dialog and check a few things. Every bound field should be non-null and have the expected type. A tap on `rv_view` and a tap on `iv_close` should each reach `onViewClicked`. After unbinding, the listeners on those two views should be cleared. A layout missing one of the required ids should fail with a message that names the right field. A response carrying "ok" and data should fill the background, name and detail views.